The data binding implementation classes do not compile. Their static sViewsWithIds tables look up view ids through R.ViewIds, and the generated R class has no such nested class, so every id reference fails. This breaks the build for the device verification screen and many other binding classes. The tables need to resolve to the real view ids so the project builds and bindings find their views again.

In ActivityDeviceVerificationBindingImpl the static initializer builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slots 6 through 15 are for views found by id: iv_back, ll_otp, tv_email_mask, layout_middle, layout_sms, et_sms_otp, layout_email, lv_send_otp, et_email_otp and la_bottom. Slots 0 to 5 are found by tag. Every id is read as R.ViewIds.something. Android puts view ids in R.id, and I expect R.ViewIds does not exist, which would explain why this and the similar binding classes fail to compile. The fix is to reference R.id. Adding an alias class named ViewIds would mean fighting the resource generator, so I won't do that. The slot numbers must stay exactly as they are, because the constructor probably casts views out of the bindings array by these indexes, and the comment near the table ties them to specific views.

The same mistake appears in many other binding implementations, including the C2C fragments, the friend circle, recharge record and invited mail list activities, and the classes that fully qualify com.zenremex.easypay.R. All of them get the same one-word change, and more files still need a check. After that, the first test is a clean compile. Beyond that, inflating each layout should produce non-null fields for the id-mapped views, for example the device verification back button and OTP inputs.